On the followed-people screen, swiping away a person removes the row at once, before the unfollow request finishes. If that request fails, the person vanishes from the list even though they are still followed. On failure, the list should show them again.

Right now onDismiss removes the entry from attentionList, calls notifyDataSetChanged, and then fires delAttentionPerson. The comment there even admits that a failed request does not put the row back. In the failure branch of the response handler, the user gets "服务器异常" or "取消关注失败" as a toast and nothing else. So the local list and the server disagree until the user leaves and comes back. I could try to reinsert the removed item at its old position, but the position and item are not kept by the time the callback runs. Reloading is simpler and also picks up anything the server changed in the meantime.

So, on the failure path, I clear attentionList, notify the adapter, and call getMyAttention. That call throws JSONException, so it needs a try/catch. I also update the onDismiss comment to match. A test should fail an unfollow and check that the person reappears after the reload.